The DBFlow adapter and table classes for our compulsory-learning data models, StudyStat among them, refer to the library's property types and methods through short, unreadable names. They use classes like a.f, a_2, h and i and call methods like g() and b(). They should refer to the library's descriptive API instead: the property package, BaseProperty, IProperty, getCursorKey() and is(). Behaviour must stay exactly the same. The goal is that these persistence classes can be read and maintained, and that they line up with the property API the rest of the module expects.

StudyStat_Adapter currently imports a_2 from the sql.language.a package and returns it from getProperty. getAllColumnProperties returns an array of sql.language.a.f. bindToInsertValues and bindToContentValues build ContentValues keys by calling g() on each StudyStat_Table column. getPrimaryConditionClause builds its clause from StudyStat_Table.did.b(model.did). None of these names tell a reader what they are. From the way they are used, g() is probably the cursor/column key and b() is the equality condition. The types are probably the base property, the property interface, and the int and long property classes.

The adapter and StudyStat_Table have to move together. The table's getProperty, getAllColumnProperties and column field types change from a_2, f, h and i to BaseProperty, IProperty, IntProperty and LongProperty. PROPERTY_CONVERTER becomes BaseContentProvider.PropertyConverter, and d_2.f becomes QueryBuilder.quoteIfNeeded. The adapter's overrides have to match those return types. I rename the whole chain rather than only the adapter's call sites, because a mixed state would not compile. The same rename applies to the sibling adapters and tables, such as StudyTaskInfo_Adapter and TrainInfoIntro_Adapter, and there are probably more to check.

The adapter still extends g<StudyStat> and still uses the short imports e, f, q, t and v. getPrimaryConditionClause still works through com.raizlabs.android.dbflow.sql.language.g with i() and b(). I leave those alone here. The import of config.f could clash with an unqualified property-interface f, which is probably why getAllColumnProperties keeps the fully qualified IProperty. I need to confirm that the named property classes really exist with these signatures in the DBFlow version on the classpath. That means getCursorKey() returning the column key and is() producing the condition that b() produced before. If it doesn't hold, this change breaks the build or quietly changes semantics.

Nothing should change at runtime. The keys written for did, studyCourse, projectId, studyDays, totalStudyMinutes and userId must be the same strings as before. The primary clause must still match on did alone. A test should save a StudyStat, load it back by did, and compare every field. It should also check that getProperty resolves column names quoted and unquoted, for example "did" and "`did`", to the same property objects.